The item click listener reads the clicked list item, casting the parent to ListView, but never uses that value. The unused local and the downcast make the handler look as though it depends on the item. The handler should do only the state updates it needs, with its click behaviour unchanged.

Right now onItemClick in ListItemClickListener casts parent to ListView, calls getItemAtPosition(position), and casts the result to baseListView$AdapterItem. It stores that in a local named item, which nothing reads. The handler's real work is setting dialogCenter.listDialogTouchState to position and setting cellItemTouchState and dialogState to the image and list ordinals. None of that touches item. So I'm dropping the lookup entirely, and the ListView import goes with it.

I could keep the lookup and just call getItemAtPosition on the AdapterView directly, which is what I'm doing in ListItemSelectListener, where the item is actually used for the Toast. Here, though, there is no consumer for it. One side effect disappears: a parent that isn't a ListView, or an item of another type, would have thrown a ClassCastException before. That shouldn't matter for the intended list. A test should check that clicking a position sets the three dialogCenter fields exactly as before.